The business partner's parent managing BU is named inconsistently across our objects. The opportunity side already reads it as `parentManageBU`, while the business partner DTO, payload and VO spell it `parentManageBu`. Clients and other modules therefore disagree on the name, and the value can be dropped or left unmatched between create, update and query. The business partner DTO, payload and VO should use `parentManageBU`, in line with the opportunity code. The stored entity and its column keep their current name, and the value must still move intact through every conversion and through partial updates.

Right now `BusinessPartnerConvertImpl` copies the parent managing BU with `getParentManageBu`/`setParentManageBu` on every object it touches: DTO to DO, payload to DO, DO to VO, VO to payload, and payload to payload. The opportunity converter, though, already reads `source.getParentManageBU()`, and it is the only place that spells the name that way. So the business partner API objects are the outliers. Anything that reads them probably sees the property as `parentManageBu`, not `parentManageBU`, and that mismatch is the inconsistency I'm fixing.

I'm renaming the field only on the outward-facing classes: the DTO, payload and VO. `BusinessPartnerDO` stays as it is, and so does the query field `qdo.parentManageBu`. That keeps persistence and the column mapping untouched. I could leave the Java names alone and add a serialization alias instead. But `CrmOpportunityConvertImpl` already calls `getParentManageBU`, so renaming the accessors is the way to make the code match itself rather than just the wire format. After the rename, the converter calls the `BU` accessors on the DTO, payload and VO, and still calls `setParentManageBu`/`getParentManageBu` on the DO.

These renames break compilation in every caller, so other code has to move with them. The opportunity converter's `target.setParentManageBu` becomes `setParentManageBU`. In `BusinessPartnerDAO`'s partial update, the emptiness check and the value read use `payload.getParentManageBU()`, while the write still goes to `qdo.parentManageBu`. Any other callers of the old accessors, and any front-end or integration code that sends or reads `parentManageBu`, still need a look. Those clients will probably have to switch to the new property name, or the value will silently arrive as null.

A test should round-trip a non-empty value through each conversion method and assert that it survives. That means DTO to DO, payload to DO, DO to VO, VO to payload, and payload to payload. Tests should also cover the DAO update. A payload with `parentManageBU` set should update the column. A payload where it is empty should leave the column alone, because that branch is skipped when `ObjectUtils.isEmpty` is true. A serialization test should pin the JSON property name, if that is what consumers rely on.